Every screen picks its audio by passing bare numbers to MusicSound: 0 for background music, 1 for the button click, 2 for the win sound, 3 for the lose sound. Nothing at the call site says what 1 or 0 means, so a reader has to look up the switch in MusicSound. A typo plays the wrong sound or, for an unknown number, nothing at all, with no warning. Callers on the settings screen and elsewhere should name the sound they mean, so the intent is readable and the calls stay in step with MusicSound's own cases.

Today the settings screen calls MusicSound.playAudio(1) in four of the toggle listeners and in the back button listener. Turning music off calls MusicSound.stopMusic(0), and turning it back on calls playAudio(0). The comments around those calls talk about "track 0". MusicSound already declares id constants, and its own doc comment says its switch cases use the same numbers as those constants. The switch itself still matches on literal 0, 1, 2 and so on, so nothing ties callers, cases and constants together except that the numbers happen to agree.

I plan to switch every caller to the named constants: BGMUSICID for the music, BUTTONID for the click, and GAMEWINID and GAMELOSEID for the result sounds. Inside MusicSound the switch cases should also use the constants. That needs them to be compile-time constants (static final int), which the existing declarations probably are; I'll check that. I'm keeping the int parameter and not moving to an enum. An enum would catch bad ids at compile time, but it would change the signatures of playAudio and stopMusic for every screen. Constants give the readability now with no change in behaviour.

On this screen the edits are mechanical: five playAudio(1) calls become BUTTONID, stopMusic(0) becomes BGMUSICID, and playAudio(0) becomes BGMUSICID. I'll reword the comments to say "the music" rather than "track 0". The same substitution applies in GameScreen, MenuScreen, LeverScreen, QuitScreen and the GameView dispose. MusicSound's doc comment should drop the claim about matching numbers and just say that any id other than the constants plays nothing. I need to grep for any remaining literal playAudio or stopMusic arguments so that none is missed, including stopMusic's own switch if it has one.

Behaviour must stay identical, so a test should pin that down. Each constant should keep its old numeric value: BGMUSICID 0, BUTTONID 1, GAMEWINID 2, GAMELOSEID 3. Toggling music off on the settings screen should still stop the background music and store musicon false. Toggling it on should store musicon true and restart the music. A button tap should still play the click only while soundon is true.